The HTML pipe export writes a file for each page, but the page number box at the top of each page is not closed the way the other boxes are. The page's markup then ends up unbalanced, and anything after the box nests inside it. The pipe exporter and the drill-page exporter also take the output encoding from the communicator rather than from the exporter's own setting. The tests cover only the plain file export. Pipe output should come out well-formed and in the intended encoding, and the body-to-stream export should have test coverage too.

Today the only test in HtmlExporterTest builds a TableReport, fills an ExportInfo by hand, calls exportToHtml and checks that the file holds the column title and a row value. It does not touch the stream export or the pipe export. In HtmlPipeExporter, the method that writes the page number emits an opening div with class "pagenum" and the total page number. It then calls D() instead of I(), the call the other boxes use to finish themselves. The names are unclear, but the two calls plainly do different things. The likely result is that the pagenum div is never closed, so every later box on the page nests inside it. The fix is to make that call I() like the others.

Both HtmlPipeExporter and HtmlDrillPageExporter open their temp file writer with _commu.getEncoding(). The exporter has its own _encoding field, which is probably the encoding it was configured with for this export. Reading from the communicator can disagree with that setting, so both writers should use _encoding. I prefer changing the two call sites over making the communicator carry the export's encoding, because the exporter already holds the right value and the communicator is shared.

In the test I first pull the ExportInfo setup into a small helper, info(run, fileName), so the three tests share it and the existing one gets shorter. The existing test keeps its assertions.

For the stream path, exportHtmlBodyToStream writes into a ByteArrayOutputStream with a "files/" prefix. The test should pin two things: the output contains a row value ("gamma"), and it contains no "<html" because only the body is expected.

The pipe test needs more care. htmlPipe runs in a thread of its own, so the test cannot read the file right after the call returns. I pass an ExportFinishListener whose exit() counts down a latch, and wait up to 30 seconds for it. The communicator comes from engine.getCommunicator for the report's instance name, cast to JCommunicator. After the wait, the test checks three things: the returned Filenames has exactly one entry for this one-page report, the page file under run.home holds a row value ("beta"), and the number of "<div" occurrences equals the number of "</div>". The count uses split with a -1 limit so a tag at the very end is still counted. The balance check is what fails while the pagenum box stays open. The encoding change is hard to observe with ASCII test data, and reading the file as UTF-8 probably works either way. Each test closes the run's connection in a finally block, as the existing one does.